If the peer list changes while a Delete selection is pending, for example when a peer is removed while the user is in the Wi-Fi settings, the earlier selection must not carry over. A later Delete should report that nothing is selected and remove nothing.

In the delete flow the user taps Delete, picks a peer such as "Garden", and can then leave for the Wi-Fi settings before confirming. If another peer is removed meanwhile, the remembered selection may point at the wrong entry or at a peer the user never confirmed. This is especially likely if the selection is kept by position, because removing "Front door" shifts "Garden" up. Whether the production code already drops the selection when the list changes still needs a look. I only extend `PeerListTest` so this behavior is pinned down either way.

The test inserts two peers, with a short `Thread.sleep` between them so their order is probably stable. It selects Garden, deletes Front door behind the user's back, and returns from Wi-Fi settings. It then taps Delete twice, which probably confirms the pending deletion. It must assert that the toast is `sentence_no_selected_any_one` and that Garden still exists.